The beneficiary-status and transfer-status requests should still wait 2 seconds before their result is delivered. Today, though, the result reaches the observer on a background thread instead of the Android main thread. Any UI work the observer does in response then runs off the main thread, which can crash or misbehave. The result should arrive on the main thread, after the delay.

Both `callBeneficiaryStatus` and `callTransferStatus` build their chain as `subscribeOn(newThread)`, then `observeOn(AndroidSchedulers.mainThread())`, then `delay(2000, MILLISECONDS)`. In RxJava, the time-based `delay` without an explicit scheduler runs on its default scheduler, probably the computation scheduler. Because `delay` comes last, the item is handed to the main thread and then re-emitted from that delay scheduler. What `apiObserver.execute` receives is therefore off the main thread, which undoes the `observeOn`. The error path probably goes through the delay's worker as well, so it lands off the main thread too.

I could pass `AndroidSchedulers.mainThread()` to `delay` directly. Moving `delay` ahead of `subscribeOn`/`observeOn` is simpler, though, and it keeps the usual shape where `observeOn` is the last operator, so both success and error reach the main thread. The order of `subscribeOn` doesn't matter here. Other methods in this helper that chain `delay` after `observeOn` still need a look. A test should check that the observer's callback runs on the main looper and only after the 2-second delay has elapsed, for both calls.